The remote configuration listener copies each ad value from remote config into the shared ad settings, but it writes them under names the settings holder no longer has. The screens read the current names, so the values fetched at startup never reach them, and the listener itself no longer builds. Each remote key should land in the setting that the matching screen reads: the splash native type, banner type, interstitial types, preview natives, exit native and the Audience Network native placement id. This matters because it is the only way remote config can turn ads on, off or over to another network.

Today, on a successful fetch, the listener checks that `remoteConfig` is not null. It then reads a set of longs and casts most of them to int. It stores them in `AdsConstants` fields named after screens, such as `bannerLockActivity`, `interstitialMainGift`, `nativeSplash`, `nativeExit` and `nativeSecurePreview`. It also stores the `facbook_nativeAd` string in `facebookNativeId`. After that it activates the config and calls `onConfigActivated`. The settings holder is now a Kotlin object whose mutable values are `@JvmField var`s, so Java can still assign them directly, but under different names. So the work is a remapping of where each value goes. How the values are read stays the same.

The mapping I am going with: `banner_lockactivity_remote` goes to `bannerAdType`, `int_mainactivity_gift` to `interstitialId`, `int_previewactivity_back` to `preview_back_type`, and `int_locktyoe_change` to `interstitialAdType`. `native_splash` goes to `splash_native_type`. The first and second secure-media preview natives go to `preview_native_type_3` and `preview_native_type_7`. `native_mainactivity` goes to `nativeAdType`, `native_exit` to `native_ad_type`, `native_secure_preview` to `preview_native_type`, and the native placement string to `fb_native`. Three fields keep their names and assignments: `interstitialSecureMediaBack`, `nativeLockActivity` and `facebookInterstitialId`.

One tempting option is to put the old names back on the settings object as aliases. I don't want to. It would leave two fields per setting, and the screens, which read the new names, could quietly see a stale copy. Renaming the remote keys is also out. Odd spellings like `facbook_nativeAd` and `int_locktyoe_change` are what the remote side publishes, so they stay character for character. Only the destination field changes.

Some edge cases. The ad type settings all default to 0, and per the holder's comment 0 means no ad. Values 1 to 4 pick AdMob, Audience Network, or one of the two fallback orders. If the fetch never succeeds, every screen therefore stays ad-free, which is fine. The `(int)` cast on `getLong` stays, and values outside 0–4 are up to the readers. The bare `getLong` calls whose results are discarded, such as `banner_media_lockactivity_remote` and the media-lock natives, I leave alone. The `fb_native` assignment sits after the `ready` branch, so it runs either way, and the `Intrinsics` null check on the string happens before it. `facebookInterstitialId` is still only set inside the branch that contains it, which I am not touching.

Any other Java or Kotlin code that still uses the old field names will break the same way. That is probably the activities and ad loaders, and it needs a look across the project. `facebookNativeId` in particular probably has readers in the native-ad loading code, which should now take `fb_native`.

For tests, the key thing to pin is that a remote value reaches the field the screen reads. Starting `SplashActivity` under Robolectric and asserting `AdsConstants.splash_native_type` equals 1 does that for the splash native, provided the test's remote config serves 1 for `native_splash`. I would like similar checks that `native_exit` lands in `native_ad_type` and `facbook_nativeAd` in `fb_native`. Those two pairs are the easiest to cross by mistake.